PreviewSendJob and its sibling job classes still declare their own Unit and suspension-marker types. They also start follow-up work by building a continuation object and passing it a null continuation. They should use the standard Kotlin types and start the follow-up as a real suspending call on the channel, so the whole hand-off type-checks end to end.

Right now invokeSuspend checks the result and sets sendingState to TRUE. It then enqueues a new RemoteCallContinuation built from api, conversationId, message, an empty string, errorState, sendingState and a null continuation, and returns Unit.INSTANCE. That null continuation means the remote call isn't tied to a continuation the runtime supplies. The local Unit and CoroutineState types also don't line up with kotlin.Unit and CoroutineSingletons, which the sibling jobs are moving to. I'll switch the import to kotlin.Unit and retype the suspended marker as kotlin.coroutines.intrinsics.CoroutineSingletons. It's unused, but CoroutineState.COROUTINE_SUSPENDED must still be assignable to it, so that needs checking. I'll also replace the enqueue with channel.launch taking a lambda. The lambda gets the continuation and calls the top-level suspend function directly, which matches what LaunchStateTask and ProfileRefreshJob do.

The ordering has to hold: the flag is set before launching, so the UI is disabled first. This job still never clears the flag, so the launched call must clear sendingState and report into errorState. I'm casting both fields to M0.Y, so I need to confirm their runtime type and that a launch method with this lambda shape exists on the channel. A test should cover these points:
- sendingState is true right after invokeSuspend, which returns Unit.
- The launched call receives the same arguments, including the empty string.
- The launched call clears the flag when it succeeds and when it fails.